The place detail screen and the screens around it decide restaurant versus coffee shop by comparing against the bare numbers 0 and 1. The same goes for the login and signup request codes that the drawer starts and the main activity checks. The meaning of those numbers lives only in comments that can drift from the code. I want these checks to use the named place types and request codes that readers already know, and I want a few clumsy local bits tidied. Behaviour must stay exactly the same: same markers, icons, favorites, share text and login notifications.

In PlaceDetailFragment the place type is an int, and every branch on it uses literals. onCreate picks RestaurantData for 0 and CoffeeShopData for 1. The map preview, the map click handler, the status icons, isFavorite, the share text and the favorite toggle all switch on or compare with 0 and 1. The only link between those numbers and what they mean is a comment above each check, and several of those comments repeat "type 0" or "types other than 0 and 1". PlaceDetailActivity, AroundMeActivity and DiscoveryFragment do the same. Nothing is broken today. The problem is that the mapping is spread out as magic numbers, and one wrong literal in one switch would quietly give a coffee shop a restaurant pin.

I'll replace each literal with the named type on Place: PLACE_RESTAURANT for 0 and PLACE_COFFEESHOP for 1. Before I rely on them, I need to check in Place that they are static final ints with exactly those values. The case labels need compile-time constants, and keeping 0 and 1 is what keeps current behaviour and any stored or passed type extras valid. The comments then describe the meaning ("a restaurant", "other place types") instead of the numbers. The default for a missing type extra in PlaceDetailActivity becomes PLACE_RESTAURANT, which is the same as today if the value is 0. I considered an enum, but the type travels as an int in intent extras and comes from getPlaceType(), so switching to an enum would touch storage and intents far beyond this cleanup.

The request codes follow the same logic. DrawerManager passes 1 for login and 0 for signup, and MainActivity.onActivityResult switches on 0 and 1. Its comment already says these match REQUEST_SIGNUP and REQUEST_LOGIN. So both sides should use MainActivity.REQUEST_LOGIN and REQUEST_SIGNUP directly. That way they can't get out of step, and the "keep the numbers the same" comment in the drawer can go.

While I'm in the fragment I'll tidy a few local spots without changing results. The situations string is built by wrapping the running string in a new StringBuilder for every append. Plain concatenation with += reads better here and produces the same text, with the localized comma plus a space before every shown entry but the first. intent1 becomes newPostIntent. In getPositionInList the loop uses a String named i and an index named j, which is confusing, so the index becomes i and the element becomes entry. In PlaceDetailActivity the misspelled local intance becomes database. In AroundMeActivity the temporary nearestPlaces list is returned directly.

The edge cases are the existing fallbacks, and they have to survive unchanged. An unknown type still leaves mPlace or mPlaceData null. It still keeps the default marker, and markerImage still stays 0 on the map click. It still shows smoking instead of the kids-playground and delivery icons, and isFavorite still checks the coffee shop list. The coffee shop case in the onCreate switch has no break, but it is the last case, so this is harmless and I'm leaving it alone. getPositionInList still compares with item.equals(entry), so null entries in the list are still tolerated.

For tests, I want to pin down that type 0 and type 1 still pick the same data source, pin drawable, status icons, favorite list and share format as before, and that a missing type extra still loads a restaurant. A test of the string builder should confirm that blank or null situations are skipped and separators appear only between shown entries. getPositionInList should return the index of a matching id even when the list contains nulls. For login, signup and login results with RESULT_OK should both still notify the login listeners.